When saving a wallpaper from the expression detail screen, or a finished work from the make screen, the app always shows a "saved to album" toast, even when the album save fails. The toast should appear only when the image actually lands in the album, so users aren't misled.

In ExpressionDetailActivity's Glide onResourceReady, the cached file is decoded with ImageUtils.getBitmap and handed to ImageUtils.save2Album as PNG. The result is ignored, and ToastUtils.showLong("壁纸已保存到相册") fires unconditionally. save2Album returns a value that is probably null when the write fails, for example a bad bitmap or a media store problem. Its exact contract still needs a look. So the success message is shown even when nothing was written. The fix is to gate the toast on save2Album returning non-null. hideLoadingDialog must still run either way, and onResourceReady still returns false.

ExpressionMakeActivity makes the same save2Album-then-toast call with JPEG and showShort, so I'll guard it the same way. I'm not adding a failure toast here, because this change only stops the false claim. A test should stub save2Album to return null and assert no toast is shown while the loading dialog is still hidden. The non-null case should still show the message.